The tile view has two problems. When a "finish" property change arrives and no application frame is registered with TimeFlowCacheManager, it throws instead of quietly skipping the hide-waiting step. Separately, the vertical scroll bar is shown or hidden at the wrong times after empty blocks change, because the check uses the wrong dimension. The scroll bar should appear exactly when the laid-out content is taller than the visible pane.

In propertyChange, the "finish" branch calls TimeFlowCacheManager.getAppFrame().showWaiting(false, ...) without checking anything. If no frame is set, which probably happens when the view runs embedded or before the frame exists, that call throws a NullPointerException. The fix is a plain null guard around it. When the frame is missing there is simply no waiting indicator to hide. I'd keep the "start"-side handling in mind too, since it may have the same exposure and needs a look.

In handleEmptyBlockChanged, length comes from model.layout(tileViewPane.getWidth()), so it measures vertical extent. It is then compared against getWidth(), the component's own width, which is the wrong axis and the wrong component. I compare against tileViewPane.getHeight() in both branches instead. That keeps show and hide symmetric, and equality keeps the bar hidden. I'll also fix the comment to say pane height. Tests should pin down two things. First, "finish" with a null app frame must not throw. Second, the bar must become visible once length exceeds the pane height and hide once length drops to that height or below, whatever the width is.